The audit feed screen drives its pull-to-refresh list through members named d, a, b and k, which say nothing about what they do. Readers cannot tell which callback is pull-down, which is pull-up, or what ends the spinner. The screen should use the library's descriptive names so the refresh logic reads plainly, with no change in how the feed behaves.

Today the screen registers a PullToRefreshBase.d<ListView> listener. Its a callback clears postIds and calls loadFeed, so the list is replaced. Its b callback builds postIds to load the next page. Both network callbacks call pullListView.k() to stop the refresh indicator. The names are unclear, and the comment "上拉的时候加载下一页" is one hint of which is which. I will use OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete in place of k. The bodies stay exactly as they are.

A rename only works if the library's listener interface and completion method change in the same step. Every caller has to move together, or the build breaks. Many other screens use the same listener and k(), so I will update them all at once. I will also check any remaining callers for the old names rather than keep both names side by side. A test should pin down three things. Pulling down with postIds cleared replaces the feed. Pulling up appends the next page. The refresh indicator stops after both the success and the failure callbacks.